The paging interface the launcher exposes to its helpers uses names that do not match what the methods return. getColumnCount gives the current page index, getRowCount gives the horizontal scroll offset, getCurrentPage gives the vertical scroll, getPageCount gives the page width, and getPageSpacing gives the number of app pages. Anyone reading the wallpaper, touch or transition code is misled, which makes the visibility and scrolling logic hard to trust or change. The names should say what each value really is.

In WallpaperController the bitmap width comes from pages.getPageCount(), which LauncherActivity implements as the page width. isVisiblePage and isNeighborPage read the current page from getColumnCount(). They test for a partially visible page with getRowCount() % getPageCount() > 0, which is really the scroll offset modulo the page width. getPageIndex() returns getCurrentPage(), which is actually scrollContainer.getScrollY(). The arithmetic is correct. Only the names are wrong, so this is a pure rename with no change in behaviour.

I'll rename across PagedHost and LauncherActivity. getColumnCount becomes getCurrentPageIndex, getRowCount becomes getScrollX, getCurrentPage becomes getScrollY, getPageCount becomes getPageWidth and getPageSpacing becomes getAppPageCount. scrollToPage and animateToPage become scrollToPreviousPage and scrollToNextPage, because their bodies step one page left or right. LauncherActivity's getCurrentPage2 becomes getCurrentItemPage. The controller's own getPageIndex becomes getScrollY so that ItemPage stores a value whose name matches folderState.wallpaperScrollY.

LauncherActivity is a View-hosting Activity, so I need to check that getScrollX and getScrollY on it don't clash with anything inherited. Every caller has to move at the same time: ScrollCheckTask, CreateFolderTask, LauncherTouchListener, TransitionHandler, ItemPage and any other callers outside these. Some comments still say "column count" and should probably be reworded. Since nothing should behave differently, a test should confirm that the visible-page and neighbour-page results, and the wallpaper width, are the same as before at both aligned and mid-page scroll offsets.